A dealer can send one of its work days with a day-of-week name and no opening hours, meaning that day is a day off. Nothing today checks how the app handles a day like that. When today is such a day, the dealer should show as closed with "(opens …" pointing to the next opening, both in its row of the dealers list and on its details screen. It should not read as open, show broken hours or crash. Users should never see a dealer marked open on a day it does not open.

The tests around this point already cover a dealer with normal hours. They look for "Saturday|10:00" and expect either the opened text with "(closes in " or the closed text with "(opens ". None of them covers a workDays entry that has only "dayOfWeek" and no times. Probably that entry either parses into missing hours or gets skipped. In either case the open/closed status for today could come out wrong or throw. The code that renders the row and the details needs a look to confirm it falls back to the next day that has hours. I want a test that pins this behaviour down.

No test hook exists to inject dealer data. So I reach into the running fake backend by reflection: the static "running" field and its private "col" method that returns the "dealers" collection. I find the dealer named "Kestrel Center Tallinn" and keep its original workDays. I replace today's entry with a bare object that holds only the day name. Today is worked out at UTC+2, so it matches the dealer's local day. Because the backend is shared, I put the original week back in a finally block so later tests are not affected. Mutating the live JSON is simpler than adding a fixture or a backend endpoint that only this one case would use.

The test signs in with "+37255500084" and opens the dealers list. In every recycler row that mentions Kestrel, it asserts the closed text followed by "(opens ". Rows not on screen are not checked. It then taps the row, opens the details and waits for the same text in workdays_container. The assertion stays loose and does not name the reopening time. The next open day depends on the weekday the test runs, and the test has to pass on any of them.